Several size calculations wrap arithmetic that is already float or double in extra casts, such as in MFrac's line-thickness parsing and MO's lspace/rspace sizing. The casts add noise and suggest conversions that never happen. Remove the clutter so the formulas read plainly, with identical numeric results.

In MFrac the integer branch computes Integer.parseInt(th_str) * defaultThickness, casts that product to float, and then multiplies by zoomFactor. The float branch does the same with Float.valueOf(lt).floatValue(). Because the result is assigned to a float thickness, defaultThickness is probably float, so the product is already float and the cast does nothing. Even if defaultThickness were int, the int product would still be widened when it meets zoomFactor, so dropping the cast gives the same value. I still need to confirm that neither defaultThickness nor zoomFactor is double, because that would make the assignment fail to compile instead of silently changing the result.

In MO, FontBroker.getMWidth(fm) times a double is already double, so the inner (double) cast is redundant. The outer (int) must stay, since op.lspace and op.rspace are ints and the truncation is intended. The NumberFormatException paths and the default tenths-of-M scaling stay the same. A test should pin thickness for an integer value, a float value and an unparsable value, and the lspace/rspace outcome for attribute-supplied spacing and for default tenths-of-M spacing such as 3 * 12 / 10 = 3.